Several fields and accessors in the app are named after things they are not. The activity holds a SideMenuController in a field called sessionManager, and the application exposes that same controller as a "data store". The AuthManager is called a "service helper", the MessagePresenter a "remote manager", and the cookie storage a "net context". Anyone reading or extending the code is misled about what each object does. The wanted outcome is that every one of these is named for its actual type and role, that callers follow the new names, and that behaviour stays exactly the same.

Today MainActivity keeps its SideMenuController in a protected field named sessionManager and fills it in onCreate from app.getDataStore(). The activity uses it in onPause and onResume to unregister and register its listener, in onSaveInstanceState and state restore to save and restore menu state, and in onBackPressed, where an open menu takes the back press and is toggled closed before any BackPressHandler is asked. Every one of these uses is null-guarded, because the application creates the controller only when its option is enabled. None of this has anything to do with sessions, so the name is simply wrong.

The cause sits in MfrApplication. There the field is dataStore, the factory is createDataStore, and the gate is usesDataStore. The same pattern repeats elsewhere: AuthManager is serviceHelper, MessagePresenter is remoteManager behind usesRemoteManagerOption and usesRemoteManager, and CookieStorage comes from createNetContext and getNetContext. I could leave the fields alone and only add well-named accessors, but that keeps two vocabularies alive side by side. I am renaming throughout instead. In the activity the field becomes sideMenu and is read through app.getSideMenu(). In the application the names become sideMenu, authManager, messagePresenter and getCookieStorage, the message gates become usesMessageBadge and usesMessageBox, and the comment in installCookieHandler is updated to match.

This is a pure rename, so ordering and conditions must not move. The null checks stay in every lifecycle method. The back-press order stays as it is: menu first, then handlers newest first, with the first handler that returns true consuming the press. The bundle keys written in onSaveInstanceState are untouched, so state saved before the change still restores. The risk lies in anything that reaches these names from outside the class. The field is protected, and PluginListListener reads activity.sessionManager directly, so it must follow. HomeScreenHeaderFragment calls getDataStore and getRemoteManager and must follow too. Subclasses that override createDataStore, createNetContext, initServiceHelper or the uses… gates would silently stop overriding once those names change. I still need to search the whole project, including any app modules built on this library, for these names.

A test should pin down behaviour, not names. With the menu option enabled, sideMenu is non-null after onCreate, and a back press while the menu is visible toggles it without reaching any handler. With the option disabled, pause, resume, save, restore and back all run without a null failure. getCookieStorage still returns null when no store-backed handler is installed.